Error bars on charts are drawn in the wrong places. Their orientation, and the positions of the bar ends and the mean anchor, come from the wrong objects. The renderer reads the wrong code to decide whether a bar is vertical. It also scales values against the chart's line handler when it should use the axis that holds them. The error bars need to line up with the series type and the value axis so that rendered charts look correct.

Right now the renderer works out orientation from owner.context.source.holder.code. That is a code from the data source, not the series type, so isVertical can be wrong for a given chart. In updateLayout it takes seriesRef, casts it to ChartSeries3, and reads chart.lines, an AreaChartHandler. Horizontal positions other than the point's own location then go through getScaled on that handler. This covers the mean anchor used when valueType is 3, and the lower and upper bar ends for directions 1/0 and 2/0. The anchor point is also taken from owner.getHitArea().getLocation().

To fix it, I use owner.state.props.series.type for the isCode32To46 check, which reflects what kind of series this is. I get the series from this.owner.parent instead of the separate seriesRef field, and use its chart's secondaryAxis, a FlowNode. The AxisTickLayout half-category shift is an instanceof check on that axis object. Since the axis object is now a different one, whether the branch applies depends on the secondaryAxis's actual type. I should confirm that AxisTickLayout is still a subtype that secondaryAxis can be. Positions go through valueToPosition. I take the hit-area point with duplicate(), so the later posX/posY work uses a copy and leaves the owner's hit area untouched.

Edge case: castOrNull of the parent returns null if the owner isn't under a series, and dereferencing .chart would then throw. That was also true of the old seriesRef path, so I'll check whether error bars are ever laid out without a series parent. A test should render a horizontal bar chart with error bars in each direction, including valueType 3. It should assert that the ends land at the axis positions of lowerBound and upperBound, with the 0.5 shift on category axes.